MultiActionTask currently handles kind 4, opening the emulator from the home screen, and falls through to its default branch for every other kind. Kind 8 should launch the media coroutine in state 7 from the given scope, so that callers building kind 8 get that work started instead of the default behaviour.

Right now the switch in MultiActionTask covers kind 4, which calls launcher.openApp and then emulatorInfo.invoke only if openApp returns without throwing. Anything else lands in the default branch, so a kind 8 task never starts its media work. For kind 8, arg1 is the CoroutineScope, arg2 is the destination File, and arg3 and arg4 are two MutableState2 values. The branch casts these and passes them to Coroutines.launch with a new MediaTask in state 7. The call passes null for the next two arguments and 3 as its last argument, the same form the other kind-8 body already uses in the code not yet built.

I'm moving that existing body as it is rather than rewriting it around some other launch helper, so that behaviour stays identical. The case returns Unit.INSTANCE the way kind 4 does. This adds an import for CoroutineScope, and the remaining-kinds file needs its kind 8 copy dropped and its header comment updated. A test should pin down that kind 8 launches a MediaTask on the scope it was given, carrying dst and both states, and that a wrong argument type fails with a ClassCastException.